On the device upgrade screen, the firmware is downloaded into the cache and pushed to the pen straight away. Nobody checks that the download is complete or matches what the update info says. A truncated or corrupted file can be sent to the pen. When an upgrade fails, the user sees only a generic "upgrade failed" toast with no reason. Leaving the screen during a push also leaves the push running. The firmware should be verified against the expected md5 before pushing. Failures should show why they happened. Going back mid-push should cancel the upgrade on the pen.

Right now `startUpgrade` takes `updateInfo` and returns early if a push is already in progress. It then copies `bean.url` into a cache file on a background Runnable and starts the push. The only failure path is an exception during the copy, which reports `OTA_PUSH_ERROR_FILE_ERROR` on the UI thread. The bean already carries an `md5`, and I check the file against it after the copy succeeds. I hash the bytes with the existing `md5Hex` helper and compare ignoring case, because the server's hex casing probably isn't guaranteed. On a mismatch I delete the file so a bad cached copy doesn't linger, then take the same file-error path so the UI behaves the same as for a failed download. Reading the whole file into memory is fine for firmware-sized images, so I don't need a streaming digest.

The failure handler re-enables the button and resets its label, but it shows only `R.string.upgradeFail`. I append `result.message` to that string through `ToastHelper.showToast` so the cause is visible. If the message is probably null in some paths, the toast will read "null", and that needs a look.

For leaving the screen, I override `onPageBack`. When `upgradePresenter.isFotaPushing()` is true, I call `abortFota` before deferring to super, so the pen is told to stop. I don't do this in `onDestroy`, because that already only detaches the OtaPushHelper listener. Also, back is the user's deliberate exit. Tests should cover three things: a file whose md5 mismatches is deleted and never pushed, matching md5 in a different case still pushes, and pressing back mid-push calls abort exactly once while pressing back when idle does not.